The coroutine body classes in the market screen, such as ScreenHeightCollector and its siblings AdRotator, FilteredCurrencyLoader, SynovelListLimiter, TickerUpdater and SynovelSymbolSyncer, are built on base types, a continuation type, a scope type and an entry method (`g`) with short, unclear names. Because of this they cannot be launched or called as ordinary Kotlin coroutine lambdas, and the code is hard to read. They should be expressed in terms of the standard Kotlin coroutine and function types, with their existing behaviour left unchanged.

ScreenHeightCollector currently extends R3.j_2 and implements Y3.e_2. Its constructor and `create` take and return a P3.d_2 continuation. Its two-argument entry point `g` casts the first argument to k4.x_2 and the second to P3.d_2. It builds a fresh instance through `create`, runs `invokeSuspend` with `z_2.a`, throws away that result and returns `z_2.a`. The behaviour itself is fine. The problem is that every coroutine type it relies on has an unclear name, so anything written against the usual Kotlin coroutine machinery cannot use these classes directly.

I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Then `super(2, continuation)` is the normal arity constructor, `create` returns a `Continuation`, and the entry method becomes `invoke`, which is what `Function2` requires. The scope cast becomes `CoroutineScope`. I keep `z_2.a` as the unit value, because that is what `invokeSuspend` is already called with everywhere. The same shape repeats across the other coroutine bodies, so I change all of them together. Fixing only one would leave callers dealing with two calling conventions. Any caller that still calls `g` has to move to `invoke`; I still need to check where those calls are.

Two edge cases matter. `create` ignores its first argument, but `invoke` still casts it, so passing something that is not a `CoroutineScope` fails with a cast error. Also, `invoke` returns unit whatever `invokeSuspend` returns. A test should call `invoke` with a real scope and continuation and check that the result is the unit value. It should also check that the view model, configuration and height states reach the new instance the same way they do today.